The game network agent passes a bare number, 1002, into every handler it creates: the session, trade-data, nickname and bind-check handlers, plus the additional-protocol handler. It stores this in a local called GAME_SERVICE_URL_TYPE, which reads as if it picks a service endpoint. That number is really the request type the handler should use, which is a POST. The agent should say so through the shared network definitions, not a private magic number, so readers see each request goes out as a POST. The Mars and API agents get the same cleanup, and the behaviour must not change.

Today GetHandler declares a local final int GAME_SERVICE_URL_TYPE = 1002 and passes it to the SendSessionHandler, SendTradeDataHandler, GetNicknameHandler and GetIsBindHandler constructors. The overload that takes an additional command hard-codes 1002 again for RequestAdditionalMarsProtocolHandler. The handler constructors call the parameter "id" and hand it straight to super. So nothing in this file says what the integer means, and the local's name points the wrong way. It suggests a URL or endpoint selector, but the value is the request type. The Mars agent's class comment makes the same mistake, saying all protocols "go to one service endpoint".

The fix is to use the named request-type constant from NetworkDefineBase, REQUESTTYPE_POST, everywhere 1002 appears. I will import that class and drop the local. I could rename the local to something like REQUEST_TYPE_POST and keep it in this file. That would still leave each agent holding its own copy of a shared protocol value, and the Mars and API agents would drift again. Using the one definition in the core net package keeps every agent in step. I am assuming REQUESTTYPE_POST equals 1002. That still needs a check in NetworkDefineBase, because if it differs, every game request changes how it is sent.

Other code has to change with this. In the game handlers and RequestAdditionalMarsProtocolHandler, the constructor parameter goes from "id" to "type" so the signatures read truthfully. The Mars and API agents get the same swap, along with the fixed class comment. The base handler classes these call through to probably store this value. Their field names and comments may deserve the same look. A test should build each handler through GetHandler for every protocol constant, including the additional-protocol path. It should check that the request type recorded on each one equals NetworkDefineBase.REQUESTTYPE_POST. It should also check that an unknown cmd still returns null.